Builds whose login type is ShenMu currently show the native login screen in CommLoginActivity. That channel should get the web login, the same as the Web, Ahjygl and Njedu login types, so its users sign in through the expected flow.

Right now CommLoginActivity checks AppChannelHelper.getAppLoginType() against three values, Web, Ahjygl and Njedu. Only those load the WebLoginFragment, and the fragment is added only when findFragment shows none is already present, so recreation never stacks a second one. Every other type falls through to the native login. ShenMu already exists as an AppLoginType, but because it is not in that condition it gets the native screen. I'm adding a fourth equality check to the same condition and updating the comment to match. I considered moving this into a set or a when block, or a property on the enum. That would be cleaner, but for one more entry I'd rather keep the existing style and leave a bigger refactor for later.

The restoration guard stays the same, so a recreated activity still won't add a duplicate fragment. I should still check whether other code branches on these same login types, such as logout or token handling, and probably needs ShenMu too. A test should confirm that ShenMu shows WebLoginFragment while a type outside the list still gets the native login.